The focus animation helper in the search results adapter's view holder animates translationY, yet its parameter and animator variable are named as if they set scaleY. A comment has to explain the mismatch. Names should match behaviour so the code reads correctly without that caveat.

The helper performTranslationYAnimation takes a float called targetScaleY and builds an ObjectAnimator on the "translationY" property of view, stored in scaleYAnimator, with a 200 ms duration. The method name and the animated property agree, but the parameter and local variable suggest scaling. That is why the comment opens by warning that it animates translationY, not scale. A reader skimming callers could easily think the row is being scaled on focus.

I'll rename the parameter to targetTranslationY and the animator to translationYAnimator. I'll also trim the comment to describe only the real behaviour: the focused row moves by focus_translation_y and returns to 1 px when focus leaves. Rewriting the comment alone would leave the misleading names in place, so renaming is the real fix. The parameter is probably passed positionally by callers within this view holder, so they likely need no edits, though that is worth a quick check. Behaviour stays identical, so there is nothing new for a test to pin down.